The share-success dialog formats the reward amount through a cryptic helper, o.r1, imported from f.n. Other classes reach similar helpers through several differently named utility classes. One clearly named shared helper set is wanted, so that everyone can read and find what formats money in the tips text.

Today ShareOkDialog builds its tips text with Html.fromHtml. The amount sits in a red font tag between two plain-text parts, and it is formatted by o.r1 from f.n. Nothing about that name says what it does. Other classes import AppUtils from f.n, shared.storage, shared.utils, f.util and app.common, with names like dp2px, put and isEmptyText. The cause is scattered, badly named helpers. So I am moving all of them onto a single common.util.AppUtils. This dialog switches to AppUtils.formatMoney and its comment is updated.

formatMoney takes the amount in fen and renders yuan with two decimals, so 90000 gives "900.00" and null gives "0.00". I still need to check that o.r1 treated amount the same way, because the dialog must keep showing the same value. The red span, the surrounding Chinese text and the tipsWords target stay as they are. A test should check that formatMoney output matches the old rendering, including for zero.